The app-start test helper handles two cases badly. When the app asks the system for something, such as a permission, the helper tries to open that request as one of our own screens. The startup check also only asserts that some screen came back, so it passes even when the app never gets past its launcher. The helper should follow only the app's own screens, and startup should prove the driver leaves the launcher.

Today `follow` drains every intent from `shadowOf(app()).getNextStartedActivity()` and passes each one to `open`. A system request like a permission dialog is an implicit intent with no component, so `open` probably cannot build an activity for it. It either fails or fabricates something meaningless. The cleanest test is `next.getComponent() != null`, since our own screens are always started explicitly. I prefer that to matching package names or action strings. When an intent has no component, I keep the current screen, so a trailing system request still returns the last real screen. If nothing was started at all, the given screen still comes back.

The startup test's `assertNotNull(launch())` is nearly vacuous, because `launch` always returns at least the launcher activity. I'll assert that the result is not a `DriverLauncherActivity` instead. That pins down that the configured account and profile actually route the driver onward. It needs the import swap from `assertNotNull` to `assertFalse`.